The internet-pack click listener in the recharge flow no longer matches the code around it. The recharge activity's fields, the charge service, the USSD payment helper, the operator-name helper, the purchase callback and the app-config reader have all been renamed or reshaped. As a result the pack list no longer builds or behaves as before. Tapping a pack should again open the payment factor sheet with the same rows and gateways, and start MPG, online or USSD payment. The online request should also show a connecting dialog the user can cancel.

When a pack is tapped, this listener builds a PaymentFactorView and stores it on the activity. It carries over any gateway chosen in an earlier factor. Packs with rawPrice above 200000 get only ONLINE and MPG, and cheaper ones also get USSD_CHR. It then adds rows for the SIM type, the pack name, the mobile number (labelled differently when the tarabord box is checked) and the price with tax. It wires a pay-button listener and shows everything in a bottom sheet. Today it reaches the activity through paymentFactorView, purchaseHandler and bottomSheet. It also uses ChargeAmounts.getTypeTitle, ChargeService.request and cancelRequest, InternetPackCallback, AppConfigLoader.isJsonOutput, and UssdPayment.code and dial. The surrounding classes now expose those under other names, so every reference here has to follow.

On the activity, the factor view is now resultView, the request handler is contactPicker and the bottom sheet is helper. These names are unclear for what they hold, but they are the fields the activity now has. I only point this listener at them and do not rename them again here. The SIM-type row uses ChargeAmounts.getOperatorName with previousOperator, and the label text stays the same. The sibling listeners are moving the same way, for example RechargeConfirmListener reading numberInput and tarabordCheckBox, so this file should match them rather than keep old aliases.

The online branch has the one real behaviour change. It used to call ChargeService.cancelRequest to drop any earlier pending request before replacing the shared static request. Now it calls ChargeService.showConnectingDialog, and that dialog's cancel button cancels the request stored in ChargeService.currentRequest. The request is stored there right after the dialog is shown, so cancel reaches the right object. I still need to check whether showConnectingDialog also stops an older in-flight request, since the explicit cancel goes away. All the form parameters stay as they are, including Content-Type sent through addParam. The callback becomes BuyProductCallback built from chargeService.

The secondOutputType choice now reads AppConfigLoader.isAppUpToDate. That returns true while the stored APP_LAST_VERSION is not above the installed version code, and then "json" is sent. Once a newer app version has been seen it sends "view". This ties the response format to the installed build being current, which is the intent. The existing comment saying it follows the app configuration no longer holds.

For USSD, the code is built the same way and assigned to ussdPayment.ussdCode, and the payment starts through startUssdPayment. The card number now comes from resultView.cardNumber. The substring(1, 11) call still needs at least 11 characters. RechargeConfirmListener checks for exactly 11 characters starting with "09" before this sheet can open, so the normal path is covered. The pack name wrapping and the 40-character row-type rule do not change.

A test should pin down several things. The gateway set must follow the 200000 threshold, and an earlier gateway choice must carry over. Names still longer than 40 after wrapping must get row type 3. The tarabord label must follow the checkbox. The USSD string for a sample pack, number and card must come out exactly as expected. The online request must carry the expected parameters, with secondOutputType switching between "json" and "view" as isAppUpToDate changes. Finally, the connecting dialog's cancel must cancel the request stored in currentRequest.